The sync classes that call the weather and profile APIs have names like WeatherLambda and SuspendCallLambda. These names say nothing about what the classes do, so the code is hard to read. Rename them so each name says which API it calls, and update the tests and docs that use them.

WeatherLambda takes a kind index, the repository and coordinates. Calling it runs one request: kind 0 gives a CurrentWeather, and kind 1 gives a list of WeatherAlert for the current event's country. SuspendCallLambda does the same for ProfileRepository. Neither name tells a reader that these are API calls, and "SuspendCallLambda" doesn't even say which API. I'm renaming them to WeatherApiCall and ProfileApiCall. I'm keeping the kind-based dispatch and the constructor shapes as they are, so this is a pure rename and behaviour doesn't change. Splitting each class into one class per call would be clearer, but that is a bigger change than this task needs.

Other code has to follow the rename. The KDoc on the sync WeatherRepository names the weather class, so it needs updating. WeatherSyncTest constructs the class twice, and every other place that constructs either class probably needs a look too. The test already pins down the behaviour that matters: kind 0 returns "Riverton" with CLOUDY, and kind 1 returns the wind alert once the event is set to country "gb". Those assertions should still hold unchanged under the new name.